The moment list presenters need more events than the moment callback interface currently exposes. There is nothing for paged results, blocking and unblocking a user, moving a moment, loading tags, flagging, counts, status changes and sync state. Without these, the screens cannot react when that data changes. The interface should carry these events so that listeners can observe them.

Right now MomentCallback ends at onSnsStatusLoaded, onMomentCacheRefresh and onMomentsResending. The sns-side work that the moment list presenters depend on, such as paging results, user block and unblock, moves, tag loading, flagging, counts and sync state, has no way to reach them through this interface. I plan to add one method per event, each carrying what a presenter needs. For example, onMoments takes the error code, the operate id, the int refreshUi value, isLoadMore, hasNext and the List of MomentCommentMine. onMomentStatusChanged takes a preparing flag, an error code and the Moment. A short doc comment above the group will say who the listeners are.

Adding abstract methods to an interface breaks every implementer. MomentCallbackAdapter therefore needs an empty override for each new method, so that subclasses only override what they use. Any other direct implementers of MomentCallback probably need the same treatment and still need a check. MomentListView's inner callback is growing in parallel, and EmptyMomentListener keeps it compiling. A test should confirm that the adapter compiles and that each new method is a no-op when it is not overridden.